The profile-edit view-model functions still handle results using the old NetworkResult Loading/Success/Error variants. The repositories now emit the shared result-wrapper types, so the update-profile call should consume those instead. This keeps the screen compiling, working and consistent with the other data calls.

postUpdateProfileDetail currently collects the repository flow and branches on NetworkResult.Loading, NetworkResult.Success and NetworkResult.Error. In those branches it reads result.value and result.message. The repository flows now emit the common result wrapper instead, so these branches need to match ResultLoading, ResultSuccess and ErrorResult from com.base.app.axiapp.common.utils.resultwrapper. In that wrapper the payload is under data, and the message sits on the nested error object. I'll import the three types, match ResultLoading<*> and ResultSuccess<*> with star projections because the generic argument isn't checkable at runtime, assign result.data to updateUserProfile.value, and read result.error.message with the same "An error occurred" fallback.

Some sibling functions, such as postProfileDetail and postGetProvences, gain an else -> {} branch. Here I'm not adding one. That works only if this when is a statement the compiler accepts without exhaustiveness, which is worth a quick compile check. Its behaviour stays as it was. Loading toggles the flag, and an error leaves updateUserProfile untouched. A test should emit each variant and check loading, updateUserProfile and errorMessage, including the fallback text when the error message is null.